The visitor contract's view still declares visitor details as a list of MyVisitorInfoBean. The visitor detail bean now goes by the name VisitorInfoBean, so the contract has to take that type. Otherwise the view and its implementers are out of step with the rest of the mine module and will not compile.

VisitorContract's view interface has showVisitorDetails, which takes a List<MyVisitorInfoBean>, and the file imports that bean from the mine module's model.bean package. The bean in that package is now called VisitorInfoBean. This looks like part of a wider rename pass; elsewhere RequestTag.tag is becoming tagName and DefaultValueItem is becoming ChoiceItem. The fix is to switch the import and the parameter type of showVisitorDetails to VisitorInfoBean. The method keeps its name, and the contract keeps MyVisitorBean and VisitorUnReadBean as they are.

I am not adding a type alias or a wrapper to keep the old name alive, because that would leave two names for the same detail bean. The cost of a straight swap is that every class implementing this view has to change its override signature. The presenter that builds the detail list also has to produce List<VisitorInfoBean>. I still need to check those call sites. A clean compile of the module is the real test, and a presenter test could confirm that the details reach showVisitorDetails with the new element type.